TrayConfigBuilder cannot be fully configured. Calling setDisplayRecipientAccountName or setSummaryNotificationThreshold throws, so MdxFeatureFactory never gets a complete tray configuration. Both setters should store their value and record that the field was set, the same way the other fields are.

At present both setters throw UnsupportedOperationException, and the class has no fields to hold either value. The builder tracks which fields are set in a byte, setBits. MdxFeatureFactory probably builds a TrayConfig only once all seven bits are set. So any path through these setters fails straight away, and even without the throw, two bits could never be set. I'll add a boolean displayRecipientAccountName and an int summaryNotificationThreshold. Each setter assigns its value and ORs its own mask into setBits: 8 for the account-name flag, 0x20 for the threshold. I cast back to byte because setBits is a byte. Those masks have to match what MdxFeatureFactory checks, so I'll confirm them against that code rather than pick new ones.

A test should call each setter and check two things: the field holds the value, and only the expected bit is added to setBits. The other bits must stay as they were. Setting a value twice should be harmless, since OR does not change a bit that is already set.